The receive thread's packet code uses single-letter local and parameter names: `v` for the list a packet is read into, `v` again in `receiveOne` and in the handler loop, and `n` for the byte count in the length-bounded read. Because one-letter names recur in methods that do different jobs, it is hard to follow where a vector comes from, whether it is a free buffer or a finished packet, and what a count means. I want these names to say what they hold, with the doc comments matching. Behaviour must stay exactly as it is.

Right now `readPacket(Vector v)` reads a header with `readLine`, throws `EOFException` when the header is null on a socket that is still open, and returns false on a null or blank header. Otherwise it adds the header to `v`, reads the body through `readBytes` for the length given in the first comma-separated field, and appends each body line. On an exception it clears `v`. `readBytes` loops reading into an 8192-byte chunk, and its local `n` is the result of `input.read`. A negative `n` raises `EOFException`. `receiveOne` takes a `Vector v` from `freeBuffers` and either returns it to that pool when it is empty or puts it on `messageQueue`. The handler thread takes a `Vector v` from `messageQueue` and passes it to `messageHandler.handleMessage`.

The problem is readability. The same letter names a list being filled, a pooled buffer, and a completed packet, so a reader cannot tell which role is meant without tracing it back. `n` is a common idiom, but inside `readBytes` it sits next to `length` and `remaining`, and calling it what it is, a count of bytes read, makes the loop clearer.

I am choosing names that follow each vector's role at that point. In `readPacket` it is `lines`, because it holds the header line followed by the body lines. In `receiveOne` it is `buffer`, because it comes from and may go back to `freeBuffers`. In the handler loop it is `packet`, because it is what comes off `messageQueue`. `n` becomes `count`. I am not changing the raw `Vector` type or the casts. Moving to generics would be a separate change that touches the signature's contract with callers, and I want this one to be purely a renaming.

The doc comment on `readPacket` gives a worked example ending in "gives v = [...]", and the comment about a blank header "leaves v empty" also names the variable. Both need updating, and so does the comment in `receiveOne`. Renaming a parameter does not affect callers in Java, so nothing outside this file needs to change. I still need to check that no other code refers to these names in comments or documentation. I also have to make sure every use inside each method is renamed, so that no stray `v` is left behind that would fail to compile, or that would quietly resolve to a field if one existed.

Existing tests should pass unchanged. What they should pin down is unchanged behaviour. A header of "7,x\n" followed by body "abc\ndef" should yield three entries. A blank header should return false with an empty list, and that list should go back into `freeBuffers`. A stream that ends early in the body should throw `EOFException` from `readBytes`.